The app builds its server URLs inconsistently. Some screens use URLS, some HOST, and some carry hardcoded hosts that differ from one another. Registration, SMS and other requests can therefore reach different servers. Every request should go through one configurable server address so the backend can be switched in a single place.

In RegisterActivity, both the SMS request to "user/login/sendsms" and the registration request to "user/login/reg" build their paths from UrlConstants.URLS. Elsewhere, ForgetPwdActivity and FirmOrderActivity use HOST, and several adapters and activities hardcode their own hosts. So requests that belong to the same backend are spread across several base addresses. UrlConstants.IP already exists, and I'm making it the single source: it will read the system property familymatter.ip and fall back to the current default. ROOT and UPLOAD will be derived from IP, which avoids adding yet another configurable address.

For this file, I only switch both prefixes to IP. The params, handler codes (340/341 and 310/311), dialogs and threads stay as they are. The derivation of ROOT uses indexOf("ordinary.php/"), so an overridden IP that lacks that segment would probably break class initialization. That needs a look. A test should check that both register paths start with UrlConstants.IP. I also still need to check whether other files reference URLS or HOST.